The message codes in ActivityConfigingAP3 are instance fields. Because of that, handlers have to match on bare numbers like 3, 4, 6, 7, 9, 10 and 11, with comments saying which is which, and the codes are read through an activity reference. The codes should be class-level constants that can be named directly everywhere, including in switch cases, so the numbers can't drift.

Today the MESSAGE_TYPE_WIFI_CONFIG_* values in ActivityConfigingAP3 are declared public final int but not static. Java won't accept an instance field read through an object reference as a case label, so TimeoutHandler and ConnectHandler switch on raw literals and keep the real names only in comments. Everything else, including GoSettingClickListener.openWifiSettings, reads the code through the activity instance, for example activity.MESSAGE_TYPE_WIFI_CONFIG_NO_THIS_WIFI. I'll make the fields static final and keep their values unchanged. A separate constants holder would also work, but keeping them on the activity leaves every reference pointing at the same owner.

Once the fields are static, instance-qualified access still compiles but draws warnings, so I'll reference them through the class everywhere. That covers openWifiSettings here, the two handlers' case labels and report calls, FailRetryClickListener, WifiItemClickListener, and the test that checks for a pending MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT. The values stay the same, so behaviour shouldn't change. The existing tests should still pass, and the timeout assertion should keep pinning down that the timeout message is queued.